The public method in CalendarUtils that tags a SunDay with its holidays and anniversaries is named getHolly. It returns nothing; it changes the day it is given, so callers reading the name expect a lookup and are misled. The method should be renamed so its name says it adds tags to the day. The doc comments that refer to it should be updated to match.

Today getHolly takes a SunDay, builds a solar key of month*100+day and a lunar key from day.lDate, and adds holiday and anniversary tags to that day. It returns void. The "get" prefix suggests it returns something, which is wrong and easy to misread at the call in the month-building loop, where the result is ignored and arr[i] is set afterward. I want a name that states the side effect, so I'm going with addHolly. It keeps the existing "Holly" stem, which other code probably recognises, and the verb now matches what the method does. I'm not changing it to return a tag list. That would alter every caller, and this is purely a naming cleanup.

Besides the signature and the loop call, two Javadoc comments name the method: the one on arrHolyDate (mentioned twice) and the one on the lunar constants up to seok. Both need the new name or they go stale. The method is public, so I still need to search the project for other callers of getHolly before renaming. A test should confirm that a day built for a known holiday gets the same tags under addHolly as it did under getHolly.